The onCreate method of NotiBrowser reads its launch extras through a local variable misspelled "receivedItent". It is a small typo, but it makes the code harder to read and search. Other classes in the project carry similar misspellings. The variable should be spelled correctly, and the activity's behavior must not change.

In onCreate, NotiBrowser calls getIntent() and stores the result in a local named receivedItent. It then reads url, linkUrl, id, ExceptOneDay (default false), ExceptOneDayText and DoneText from that variable into its m_ fields. The only problem is the misspelled name. The fix is to rename the local to receivedIntent and update all six reads. Because the variable is local to onCreate, nothing outside this method can refer to it, and no other file needs to change because of it. The extra key strings, the getStringExtra and getBooleanExtra calls, and the false default all stay exactly as they are.

I am doing the same kind of cleanup in the movie player activity, which has its own misspelled intent local. Using receivedIntent there too keeps the two activities consistent. This rename adds no behavior to test. A compile check is enough, plus a quick launch confirming that the extras still fill the fields and that the one-day checkbox still follows ExceptOneDay.